ListEditor does not build against the current selection API. The selection object no longer offers separate "styles at start" and "styles at end" lookups, and the class also relies on a set of working fields that it never declares. List creation and list editing need to compile and work again with the selection accessors that other builders such as TextDecorationFormatter now use.

Right now ListEditor's constructor fills stylesAtStart and stylesAtEnd from container.selection2.getStylesAtStart() and getStylesAtEnd(). relocateItems does the same thing through local startStyles and endStyles. The selection class now exposes getElements() and getNodes() for the left and right maps, and TextDecorationFormatter already takes its leftMap and rightMap from those two. I'll follow that mapping and use getElements for the start side and getNodes for the end side. The fields the class uses also have to exist. These are currentList, listMode, the two style Hashtables, offsets, stack and extra NodeLists, node references, index bookkeeping and the ListableElement paragraph. I'll declare them at the top of the class. nodeStack and extraNodes get eager initialization. offsets stays lazy and is set only in list mode, as the constructor already does.

I'll keep this a straight rename and avoid touching the algorithms. The order matters here: getElements is the start side and getNodes is the end side. If they get swapped, styles will attach to the wrong end of a relocated list. A test should turn a multi-paragraph selection into a list and back again. Then it should check that inline styles at both ends of the selection survive, in list mode and out of it.